This screen builds its initials and full-name strings through a `collections.CollectionJoins` helper instead of the Kotlin standard library. Related code is being moved onto standard `kotlin.*` types such as `kotlin.Unit`. Both joins should go through stock Kotlin, and the displayed text must stay exactly as it is.

In `MenuComposeFragment`, the initials are built with `CollectionJoins.joinToString(letters, "", null, null, UpperCaseFunction.INSTANCE, 30)`. The full name uses `joinToString(parts, " ", null, null, null, 62)`. The nulls and the trailing integers probably tell that helper which arguments to fill with defaults, but I find that unclear. I want to call `kotlin.collections.CollectionsKt.joinToString` directly with every argument spelled out: separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, then the transform. With a limit of -1, nothing is ever cut off. This matches the companion move from `ab.Unit` to `kotlin.Unit` elsewhere. I prefer it to keeping the old helper, which hides what the defaults are.

The argument order differs between the two helpers, so I have to place the transform last. For the full name, I pass null as the transform, which the standard function should accept and handle by appending each element as it is. Any other callers of `CollectionJoins` still need a look. A test should check that the output is unchanged: letters joined with no separator and upper-cased, parts joined by a single space, no prefix or suffix, and no truncation even for long lists.